FeedOption and its Builder set the default express width and height as the bare numbers -1 and -2. Readers have to know Android's layout constants to see that these mean "match parent" and "wrap content". The defaults should say what they mean while keeping exactly the same values and behaviour.

FeedOption sets expressWidth to -1 and expressHeight to -2 in two places: on the public fields and on the private fields of the nested Builder. The Builder comment says its defaults match the FeedOption defaults, so an untouched builder gives the same values. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as bare literals, they look like sentinels or mistakes, and someone editing one copy could easily get it out of step with the other.

I'll replace all four literals with the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. This is better than adding private constants to FeedOption, because callers already know the framework constants, and the values are compile-time identical, so the public API and any persisted or compared values stay the same. Both the fields and the Builder need the change, to keep the promise in that comment. A simple test should check that a fresh FeedOption and a FeedOption built by a default Builder report MATCH_PARENT and WRAP_CONTENT.